In TabScreenKt, and in several other composable layout helpers, the value returned by getCurrentCompositionLocalMap() is stored in a local typed as BasketBuilderFactory. That type has nothing to do with composition locals. It makes the layout code misleading to read, and the declaration probably doesn't match what the composer actually returns. These locals should be typed as the composer's composition-local map so the code reads correctly, type-checks against the Compose runtime, and matches the other screens being fixed in the same pass.

Right now the Box setup in TabScreenKt and the nested Column that follows it both store getCurrentCompositionLocalMap() in locals declared as BasketBuilderFactory, named localMap and columnLocalMap. The surrounding calls are the standard layout-node sequence: getCompoundKeyHash, materializeModifier, startReusableNode, and the getInserting check. The map is probably handed to the node's composition-local setter further down. BasketBuilderFactory is a domain type and almost certainly not what the runtime returns, so the declaration is wrong. It either fails to compile or needs a cast I'd rather not depend on. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing ComposerImpl and ScopeUpdateScope imports.

I could cast at the use site or drop the local and inline the call. Keeping the local with the correct type is the smaller change, and it keeps this file consistent with UiModelView, ReorderItemsSection, CellContentRenderer, PartnershipItemContent and AttributesKt, which get the same retyping. AttributesKt also retypes endRestartGroup's result to ScopeUpdateScope and calls updateScope instead of assigning a field. That case needs nothing here, but I should still check any restart-group handling in this file and wherever the map is consumed, to confirm the consumer accepts a CompositionLocalMap. The main check is that the module compiles. Beyond that, a composition test of the tab screen should confirm that composition locals read inside the Box and the Column resolve to the values provided above them.